In the PDF document tab fragment, a few small spots are written far more verbosely than they need to be. The clear-icon bounds are shrunk through a chain of temporary doubles and ints with unclear names, and the list-item cast goes through a throwaway variable. I'd like these simplified so they are easier to read, with behaviour unchanged.

Right now, DocumentTabbarFragmentPdf shrinks drawableRight to the middle 20%–80% of its bounds using eight temporaries: x, y, hd and ud as doubles, and xd, yd, hdd and udd as ints. Each one is r.right or r.bottom scaled by 0.2 or 0.8 and then truncated. The names don't say anything, and hd/ud don't mean width or height. Writing it as a single Rect constructor with inline casts, (int) (r.right * 0.2) and the like, keeps the arithmetic identical. It's the same widening to double and the same truncation toward zero, so the 0,0,40,40 → 8,8,32,32 example in the comment still holds. The code already assumes bounds that start at 0,0, though the comment does not say so. I'm not changing that, just keeping it.

In the item click handler, the object in the obg local is used only to be cast to Map<String, Object>, so I cast adapterView.getAdapter().getItem(i) directly. The unchecked-cast behaviour and the ClassCastException risk don't change. There's no logic change here, so all a check needs to confirm is that the icon bounds come out the same for a known input and that picking a document still fills in mDocumentName and mDocumentPath.